The dialog classes, DatePickerDialog among them, extend a base class with the opaque name `v_2`. They override an unclear method `j0` and get their context from `i()`. Nobody reading them can tell they are dialog fragments. They should read as ordinary AndroidX DialogFragment subclasses built on the standard dialog-creation callback.

DatePickerDialog imports `androidx.fragment.app.v_2` and subclasses it. It overrides `j0(savedInstanceState)` to build a MaterialDialog, and it casts `i()` to Context. The MaterialDialog setup matches what a DialogFragment's onCreateDialog does, and `i()` is used the way an activity getter would be. So I'm treating the base as DialogFragment, `j0` as onCreateDialog and `i()` as getActivity(). I'll switch to those names here rather than wrapping or aliasing them, so the Kotlin compiler checks the override against the real framework signature.

The same pattern appears in MultiChoiceDialog, LanguageDialog, DeleteAccountDialog, PhoneCodeDialog, CountryDialog, WorkerDialog, PersonDialog and InsuranceDialog, so all of them get the same rename. Some of them name the parameter `bundle`, which is fine. LanguageDialog still has a comment that refers to `j0`, and I should reword it. I'll also search the project for any remaining references to `v_2`, `j0` or `i()`. A useful test builds the project and shows DatePickerDialog through a FragmentManager to confirm the dialog appears.